When editing or saving car details in the MycarEdit screen, a network failure gives no feedback at all, and a save that the server rejects with any code other than the ones already handled also fails silently. The user cannot tell whether anything was saved. They should be told when the network fails or when the save does not go through.

MycarEdit uses xUtils `send` callbacks in two places: an initial request and the save request. Both `onFailure` bodies are empty, so any HTTP error is swallowed. In the save's `onSuccess`, the code checks `JsonTools.getcode` against a few values. For "430" it calls `Dialog1` asking for the plate number. Any other unexpected code falls through and nothing happens. From the user's side the screen just sits there, which looks like a successful save or a hang.

I'll reuse the project's existing `ToastUtil.showToast` rather than a custom dialog. Sibling screens such as MyCar, Uploadlicence and MyFeedback are getting the same toast texts in this pass: "网络异常，请稍后再试！" for network failure. Here I add an `else` branch with "信息保存失败，请稍后再试！" so the existing 430 dialog path is kept. A test should check that a failed request and an unrecognised response code each produce the right toast, and that no success path runs.